FTP transfers from this class always go to the server's default port. A configured port is ignored, so servers listening on a non-standard port cannot be reached for either download or upload. Both directions should honour the configured port when one is set.

Both the download-style method and Upload build an ApacheFtpClient from a false flag, iHost, iUsr, iPw and a 10000L timeout, and nothing else. The class carries an iPort field, but it never reaches the client, so a custom port configured by the user is silently dropped. ApacheFtpClient takes a single host string, and I believe it parses a "host:port" form. I still need to check that in that class before relying on it, rather than adding a separate port argument to its constructor.

So, in both places, I pass iHost + ":" + iPort when iPort > 0 and plain iHost otherwise. That keeps today's behaviour when no port is set, or when the port is zero or negative. One edge case: an iHost that already contains a colon (for example an IPv6 literal or a host with a port) would get a second port appended. I should look at how iPort is filled in by the callers. A test should confirm that a positive port reaches the connection for both upload and download, and that a zero port still uses the default.